Every fastjson reply bean for the list endpoints, LaboBean among them, repeats the same resultcode, resultmessage and resultobject fields with identical getters and setters. The envelope should be written once and shared, so each bean declares only its own item type and the copies stop drifting apart.

LaboBean today holds an int resultcode, a String resultmessage and a List of its nested ResultobjectBean, each with a plain getter and setter. ProFileBean, OfficalListBean, ProfessionBean, UnitShowBean, TrainIntentgridviewBean, TypeBean, WelFraeBean and WelfareListBean carry the very same block. Only the element type of resultobject differs, so a generic base class that takes the payload type fits: LaboBean extends ReplyBean parameterised with List of LaboBean.ResultobjectBean. This keeps the nested item class where it is and leaves the accessor names untouched. An interface would not work here because it cannot hold the fields.

fastjson has to find the inherited setters and resolve the generic argument from the subclass's declared superclass. It probably does, but I still need to check that getResultobject() comes back typed as a list of ResultobjectBean and not of JSONObject. ReplyBean also needs its own file. A test should parse a sample getregisterlist reply and check the code, the message, and that each list element is a LaboBean.ResultobjectBean carrying its userid.